The auction gift badge's bound gift value and its count text are not reachable from PkBattleView's Java code as plain fields. Because of that, the view can't cheaply check whether the shown value changed before rebinding the text. Expose both so rebinding happens only on change.

Today AuctionGiftBadgeView keeps a Kotlin property giftId and a property countView. From Java these can only be reached through generated getters and setters. The name giftId also misleads: PkBattleView uses it as the value the badge currently shows, not a gift identity. PkBattleView wants to compare the incoming value with what is bound and rewrite the TextView only when it differs. That means reading and writing the field directly on every layout or refresh pass.

I'll rename the property to boundId and annotate it and countView with @JvmField. That exposes them as public Java fields and gives the Java side direct access without accessors. A doc comment will state the rebind-on-change contract. The alternative is keeping the accessors and calling getGiftId() from Java, but that keeps the confusing name and the indirection. Every Java or Kotlin caller of giftId must move to boundId, and they still need a look. A test should pin that the text changes when boundId changes and stays untouched when the same value is rebound. It should also cover null, since the field starts as null.